The one-key registration HTTP task uses terse, opaque local names. The callback is called `b`, the parsed response `o`, and the param text `errorStrCurrent`. Sibling login and register code uses the same kinds of names. This makes the response handling harder to read and review than it needs to be. Names that say what each value is are wanted here, matching the names used in the related login and register tasks. Behaviour must stay exactly as it is: same success check, same failure messages, same routing through exec or IHttp.callHttp.

In OneKeyRegCoverHttpTask.run, the HttpCallBack.Stub instance is held in `b`. The JSONObject built from the result is `o`, and the optional "param" string is read into `errorStrCurrent`. The logic itself is fine. When `msg` is present, reads as 0 and `data` exists, it calls userToDB and then presenter.encodeLogin(getUid(), getCode()). Otherwise a non-empty "param" goes to onOneKeyRegFail and exits through return@post. The last line picks exec(bx, b) when iHttpBinder is null and iHttpBinder.callHttp(bx, b) otherwise. The only problem is readability. A one-letter `o` beside `optInt`, `has` and `optString` calls reads poorly, and `errorStrCurrent` hides that it is simply the param value.

I'll rename these to `callBack`, `json` and `param`. The same names are going into LoginCoverHttpTask, so the tasks read alike. I'm not restructuring the branch or dropping the redundant second `optString("param")` and its `?:` fallback, even though the fallback can probably never fire. That would mix a behaviour question into a pure rename. Every use has to be updated together, including both arguments in the exec/callHttp dispatch line. Otherwise it won't compile.

Because this is a rename only, no test should see a difference. A test would pin the existing outcomes. A `msg` 0 response with `data` should lead to encodeLogin with the stored uid and code. A response with non-empty "param" should report that text through onOneKeyRegFail. Any other failure should fall through to the generic "注册失败" path. Both the null-binder and binder dispatch paths should still get the same callback.